The enterprise certification screen calls the utility library through short, unclear names: BusUtils.h, BusUtils.j, BusUtils.f, ToastUtils.c and a helper class m_2. Nobody reading this screen can tell what it does, such as registering for events, posting the "updata_data" notice or showing a toast. The same problem runs through the personal-info, login and "me" screens. Please move these call sites onto the library's readable API so they can be followed and maintained, with no change in behaviour.

Right now EnterpriseActivity registers itself on the bus with BusUtils.h(this) and unregisters with BusUtils.j(this) in onDestroy. showError calls ToastUtils.c, and showMessage posts "updata_data" through BusUtils.f before calling finish(). After a successful upload it logs bean.all_url through m_2.a. From how they are used, these read as register, unregister, post, a short toast and a log call. So I am switching to BusUtils.register, BusUtils.unregister, BusUtils.post, ToastUtils.showShort and LogUtils, and replacing the m_2 import with LogUtils. I am keeping LogUtils.a as the method name. Its meaning is clear enough, and the class name alone removes most of the confusion. I am not adding a wrapper of my own around these calls, because the library already provides named entry points and an extra layer would just be one more thing to learn.

The same mapping has to be applied everywhere the unclear names appear, otherwise half the project keeps the old spelling. That includes PersonalinformationActivity, where ToastUtils.a also becomes showShort, LoginActivity, where l_2.a(view) becomes KeyboardUtils.hideSoftInput, and MeFragment, where d.b becomes BarUtils.setStatusBarLightMode. Other files probably still need a look. The register and unregister pairing is the edge case I care about most: one call without its partner either leaks the activity or drops events. A test should confirm that a subscriber still receives "updata_data" once showMessage runs, that no subscriber remains after onDestroy, and that showError and showMessage still put a toast on screen.